The view animation helpers no longer build. Their names have drifted from the ones the rest of the app calls: the constraint-layout `Group` fade helper, for example, already calls `fadeView` on each referenced view, and no such View extension exists. The animator listeners also override the callbacks with a nullable `Animator` parameter, which probably no longer matches the platform listener's non-null signature. Please bring these helpers in line with what callers expect so the module compiles again. Fading, crossfade visibility and pulsing must keep behaving exactly as they do now.

This file holds the View extensions for alpha animation. `setVisibleAnimated` sets the view's alpha to a crossfade start value, makes it visible and animates to the end value. A listener keeps a `cancelled` flag so that a superseded animation's end callback cannot override a newer visibility. `fade` builds an `ObjectAnimator` on `View.ALPHA`, sets the start alpha first and defaults the duration to 1000. `fadeOut` delegates to `fade`. `pulsate` loops alpha from 0 to 1 forever in reverse mode, and the caller has to cancel it.

The problem is naming and signatures, not behaviour. The `Group` helper in the same package already calls `fadeView`, so calls against these helpers probably fail to resolve. The listener overrides take `Animator?`. Elsewhere, `ObjectAnimator.onAnimationEnd` is becoming `doOnAnimationEnd` with non-null overrides, so the platform listener almost certainly declares the parameter non-null now. That makes the nullable overrides a signature mismatch.

I'll rename in place rather than add aliases beside the old names. `fade` becomes `fadeView`, `setVisibleAnimated` becomes `animateVisibility`, and `pulsate` becomes `startAlphaPulse`. The old names are generic: `fade` also exists on `Group`, which is being renamed too, and `pulsate` doesn't say that it never stops. I also need to repoint `fadeOut` at `fadeView`. Some callers probably use `fadeVisibility`, so I'll add it as a one-line delegate to `animateVisibility` rather than a second implementation, which keeps the cancel handling in one place. The overrides become non-null. Neither callback reads the parameter, so nothing else changes.

The bodies stay as they are. The cancel flag still matters, because Android calls `onAnimationEnd` after a cancel as well. `fadeView` still sets `alpha = startAlpha` before the single-target animator captures the current alpha. Other call sites that use the old names still need a search, and any that remain must move to the new names.

A test should pin down four behaviours:
- `animateVisibility` sets the final visibility once an uncancelled run ends.
- A second call cancels the first, and the first run's end callback leaves the newer state alone.
- `fadeView` starts at `startAlpha`, ends at `endAlpha` and defaults to 1000 ms.
- `startAlphaPulse` repeats infinitely in reverse mode.